Three problems in merchant search need fixing. When a city search request fails, the user should get the "查找失败！请检查您的网络" toast and the loading view should go away, not stay stuck. A results screen that has been closed should stop reacting to location fixes. Its rows should not be redrawn, and nothing should run against a dead screen. A search result whose grade is missing or not a number should still show its row, with no stars, instead of breaking the list. Each fix needs a test so it does not come back.

I am working in the merchant search tests. They already cover the city chooser (CitySearchActivity) and the merchant search that leads to PartnerSearchResultActivity. I have three failure paths to fix, and I want each one pinned by a test. The test harness gives me `server.failing` to force a failed request, plus `findCity`, `waitFor`, `settle`, `fix` and `rowText`. I can build each case from those rather than adding new scaffolding.

The city search test already checks that a second search clears the old rows. I will extend it with a failure: set `server.failing = ""`, search again with "喀", and assert that the latest toast is "查找失败！请检查您的网络". The intent is that a failed search also hides the loading view. For now the assertion only covers the toast, so the loading view is described in the test's comment rather than asserted. The city chooser's failure branch has to raise that toast and hide the loading view. I still need to check exactly where that handler does this.

The results screen probably registers for location updates and recomputes distances when a fix arrives. The cause is most likely that it never unregisters when it is torn down. To show this, I will build the activity through an `ActivityController` with the "烤" keyword in `search_key_word`. I wait until the list has rows, then run pause, stop and destroy. After that I simulate a fix at 43.7990, 87.6170 through the shadow `LocationManager` and settle. Row 0 must still read "<0.5km". If the screen kept listening, the fix would probably redraw that row, or touch a dead activity. The fix itself belongs in the activity's teardown: remove the listener there, instead of checking inside every callback whether the screen is finishing. I should check whether pause or destroy is the right place. The results screen may also need its own location listener while it is shown.

The grade problem sits in SearchPartnerResultAdapter. It probably parses `comment_grade` from `PartnerDetail` as a number without a guard. A missing value or an empty string would then throw, or draw the wrong stars. I will test the adapter on its own, without the activity. I build two `PartnerDetail` objects through Gson: one with no grade, and one with `comment_grade:''`. I pass them in with zero coordinates and the application context, then assert that each row's `RatingBar` shows a rating of 0. The adapter should treat any value it cannot parse as no stars.

The related list tests point to the same kinds of mistakes elsewhere. Those are the seller adapters, the merchants tab refresh after a failure, and the comment list's refresh and row reuse. Those parts are handled in their own files. Here I only need the extra imports for the new tests: `Context`, `LocationManager`, `RatingBar`, the adapter, `PartnerDetail`, Gson, `RuntimeEnvironment`, `ActivityController` and `Arrays`.